The field in ArrowPanel that holds the left-pointing arrow image is called arrowIcon2. The name suggests there is a first arrow icon somewhere, but there is none, and it says nothing about what the image is for. The image is the back arrow strip drawn down the panel's left edge, and the items are shifted right to make room for it. The field should carry a name that says this so the paint and layout code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the screens.

ArrowPanel loads "/Res/icons/arrow_left.png" in its constructor into a package-private field, arrowIcon2. If loading throws IOException, it reports the error through Velletia.showError and leaves the field null. The paint code draws a highlight frame one pixel outside the bounds. When the image exists, it also fills a divider-coloured strip as wide as the image and draws the image vertically centred at the left edge. layout calls super.layout, then moves each item right by the image width and widens the panel by the same amount. Nothing is wrong at run time. The trouble is only that "2" implies a sibling field that isn't there. I'll rename the field to backArrowIcon, because the image's role is a back/left arrow strip.

This is a pure rename. The null checks in paint and layout, the strip geometry and the item offset all stay as they are. Only the identifier changes, so the no-image path still draws the frame and lays out items without any offset. I'm keeping the field's package-private visibility and its type, so no behaviour shifts, even though I could make it private while I'm here. Before renaming, I still need to search for references to arrowIcon2 from other classes in the same package, since the field isn't private. Anything found there has to be renamed along with it.

A test only needs to confirm the behaviour is unchanged. With the icon loaded, items are offset by its width and the panel width grows by that width. With a null icon, layout matches the superclass result. Compiling the whole project confirms no stray references remain.